When a signed-out visitor taps Follow on another user's profile, the app should open the current sign-in screen. It still opens the old login page. The tests need to expect the new sign-in page while still checking that page_source is 600.

Today the follow test opens the user center for userId=5 through DeepLink and clicks the b7c view. It expects DeepLink.started to find app.passport.LoginActivity, and it reads page_source=600 from that intent's data. The sign-in prompts are probably meant to reach mobi.renvitec.passport.activity.NewLoginActivity now. The NewLoginActivity test will open it from novelease://login?page_source=600, so the "please sign in" link itself probably stays the same and only the activity that handles it changes. That is why I don't rewrite the test around the new-login URI. I keep the page_source assertion, because that value is what tells the sign-in screen where the visitor came from.

The same swap belongs in every test that asserts the login destination. That covers the benefits center (page_source 400), the setting account row, the check-in login button, the contribution page's resolved activity name, and the app-start tab that checks the opened page is not finishing. In this test, only the import and the class passed to DeepLink.started change. The click target and the expected "600" stay as they are.